When the group list scrolls and a group row gets reused, its member list still shows members from the group it showed before, with the new group's members added after them. Each group row should list only its own members, however often rows are reused.

Each group row keeps its member adapter in a `by lazy` property, so the row builds it once and then keeps it. Every `setData` call runs `selectedAgentAdapter.addAll(data.listMemberGroup)` on that same adapter. When RecyclerView recycles the holder for another group, the new members are appended to the old ones. The member list then mixes groups, while `tvTotalMember`, which reads `data.totalAgent`, shows the right count.

I could clear the old adapter before adding. I'm not sure `GenericAdapter` has a clear method, though. So I'll make the property `lateinit` and build a fresh `GenericAdapter(SelectedAgentHolder(getContext()))` on each bind before `addAll`. I still need to check that `rvMemberGroup` is given the adapter inside `setData`, after it is built. If it is only attached once, the list would keep showing the old adapter. Any other code that reads `selectedAgentAdapter` must also run only after a bind, or it throws on the uninitialised property. An empty `listMemberGroup` just gives an empty adapter. A test should bind one holder with group A and then group B, and check that only B's members remain.